The sticker view model has explicit casts on values that already come back with the right type: the loaded sticker and entries from the sound-effect map. These casts are noise that hides intent. Remove them with no change in behaviour, the same way redundant casts are being cleaned up across the camera and UI code.

In this view model, the resource-URI builder passes `(Sticker) this.loadedSticker.getValue()` to `StickerHelper.getResourcePath`. `hasSound()` casts the same value before reading `.sound`. `getSoundEffect()` casts `this.effects.get(...)` to `SoundEffect`. If `loadedSticker` and `effects` are declared with generic types whose element types are `Sticker` and `SoundEffect`, which I'll confirm at the field declarations, the compiler already infers those types. The casts add nothing. They also read as if the types were uncertain.

I'm dropping the casts rather than pulling the values into typed locals. The expressions stay the same, so behaviour can't drift. Null handling is unchanged: `getSoundEffect` still falls back to `SoundEffect.NULL`, and `hasSound` still dereferences the value the same way. No test needs new assertions. A clean compile and the existing behaviour are the check, and that only holds if the generic declarations really carry these types.